The scaling helpers in `Dimens` have names like `scaleSize`, `scaleWidth`, `scaleHeight`, `scaleFontSize` and `scaleTextSize`, which do not say what each value is scaled against. In the dialog layout code it is hard to tell whether a size follows screen width, screen height or the screen diagonal. There also seem to be two different text-size helpers. The helpers should be renamed so each call site shows which screen dimension it scales by. Every dialog should keep its current layout.

In `HintDialog`, the close button's square size, the bottom layout height and the center button layout height all go through `Dimens.scaleSize`. The margins use `scaleHeight`, and the side padding and button widths use `scaleWidth`. The name `scaleSize` hides the fact that it scales against the diagonal. That is the reason it is used for square elements like the close button, whose width and height must stay equal. I want names that state the basis: `scaleByDiagonal`, `scaleByWidth` and `scaleByHeight`. I am not changing which basis any call uses. The close button's `leftMargin` scales by height while `paddingSide` scales by width. That looks inconsistent, but I keep it as is because this is only a rename, and it should not move any pixels.

The rename is mechanical, but it touches every caller. `RewardDialog`, `HousingAdDialog` and `FacebookShareDialog` also call these helpers, and probably other dialogs or activities do too. Once `Dimens` changes, every caller has to be updated. The font helpers `scaleFontSize` and `scaleTextSize` both become `computeDiagonalDp`, so I still need to check in `Dimens` that the two really computed the same value before merging them. The compiler will catch any stale call sites. A quick test should check that each renamed method returns the same value as the old one for a fixed screen size, and that the close button stays square.